When an item that is on offer is bought from the medicine detail page, the purchase dialog needs to show the offer price rather than the ordinary price. Otherwise the buyer sees a figure that differs from what the offer says. This should be pinned down by a test.

The purchase dialog opens from the detail page's bar_btn1 and fills in a price view. The existing tests in this class drive it through an open helper and check things like refused checks. None of them look at which price an on-offer item gets. Item "300003" is presumably the fixture that carries an offer, and I expect 9.90 to be its offer price. I still need to confirm this in the test data, and I need to check that the dialog reads the offer price when one exists instead of always taking the list price.

I start the dialog the way a user would rather than through open. I launch MedicineDetailActivity with an itemId extra, which matches the string itemId that scan handling now passes. I settle, click bar_btn1, settle again, and read the price TextView from the latest dialog. I assert with contains rather than equality, so that a currency sign or other formatting does not break the test. The failure message shows the actual text.